The water tracker fragment no longer builds against the rest of the water tracker feature. Its calls to the main screen, the info dialog, the portion-text helper, the side-key effect, the small-volume unit resource and the analytics tracker use parameter names and shapes those APIs no longer accept. The fragment needs to compile again with the same behaviour: the same date header, the same volume and goal figures with units, the same portion logging and undo, the same first-time info dialog sized to most of the screen height, and the same analytics events with their parameters sent as individual key–value pairs.

The fragment builds the water tracker UI in Compose. It derives volume and goal text from the current item through rememberPortionText, shows an info dialog once through SideKeyEffect, and hands everything to WaterTrackerScreen. Almost every call site uses names the callee does not declare. WaterTrackerScreen expects dateRange, todayVisible, consumedWaterList, waterPortions, onPortionClick, setCurrentItem, and the currentVolumeValue, goalVolumeValue, currentVolumeUnits and goalVolumeUnits quartet. The fragment still passes textDate, canSwitch, data, portions, onConsumedPortion, onSetItem, volume, goal, volumeType and goalType. WaterTrackerInfoDialogScreen wants titleText and onGotItClick, not title and onBackClick. rememberPortionText takes value rather than portion.

The cause is drift between the fragment and the feature's composables and utilities. The values the fragment computes are still right, so I am only renaming arguments and adjusting call shapes. I am not changing logic. todayVisible still gets !isToday. The portion callback still converts with getValueInMl(viewModel.units.value) before calling consumeWaterPortion. Undo still goes to undoConsumedWaterPortion, and setCurrentItem still goes to the view model's method reference. Inside the screen, setCurrentItem is wrapped so a null item is skipped, so the fragment can keep passing the reference directly.

A few changes are about types rather than names. The small-volume resource is now reached as units.volumeSmallRes, an extension property, instead of getVolumeSmallRes(units), so I update the import and the call. The Dp constructor takes a Float, but pxToDp evidently yields something that needs .toFloat() first. I add the conversion and keep the 0.80f height factor unchanged. SideKeyEffect is called with infoShowed as a positional argument instead of the named showInfo. The effect still opens the dialog only when !infoShowed.

The analytics calls are the subtle part. trackEvent takes its parameters as a vararg of pairs, and passing a bare arrayOf(...) does not match. I need the spread operator. Without it, the whole array would at best arrive as one element and at worst not compile. With the spread, "version" to SCREEN_VERSION, and portion, volume and goal, each go out as separate parameters, which matches the event names.

String resources move from fully qualified com.zenlevan.common.R to common.R. That relies on a common reference resolving in this file. The screen file is also dropping its own import common.R, so I need to check how R is resolved here before relying on it.

Edge cases: a null currentItem still produces 0 for both volume and goal, and a null weight still falls back to the static info title. For testing, a compile of the fragment is the first gate. Beyond that, a UI test should confirm three things. The today control appears only when a past day is selected. Tapping a portion logs the millilitre value for the current units. The info dialog opens on the first visit and dismisses on the "got it" action. An analytics test should assert that both events are recorded with individual key–value parameters, not a single array argument.